The app-update status values ("force_update", "suggest_update", "up_to_date") are typed out as raw strings wherever they are produced or compared, in both the version manager and the update dialog. A typo in one place would quietly break the force or suggest flow. Every place should refer to the same shared definitions.

Right now `AppVersionManager.appUpdateStatus` returns bare string literals, and the getter already carries `@AppVersionUpdateConstants.AppUpdateStatus`. The `when` blocks in `AppVersionManager` and in `AppUpdateDialog` then match against literals of their own. Nothing ties these copies together. If one spelling drifts, the `when` simply falls through, and for example the dialog would no longer hide `maybeLaterButton` for a forced update. Because an `AppVersionUpdateConstants` holder with an `AppUpdateStatus` annotation already exists, the cleanest fix is to keep the values there as named string constants and reference them on both sides. I prefer that to converting to an enum. An enum would mean reworking the annotated string property and any callers that pass the status around as a string.

The actual string values should stay the same, so anything that stores or compares them elsewhere is unaffected. I still need to search the project for other literal uses of these three strings and switch them over as well. A test should check that `appUpdateStatus` returns the force, suggest and up-to-date constants for versions below the minimum, below the latest, and at or above the latest. It should also check that the dialog hides the later button only in the force case.